DQStickGraph still calls getChartData() and getDataCode() on its DGraph base. The base now exposes these as the Kotlin properties chartData and dataCode, and the other graph, draw and tooltip classes already use them. This subclass should follow the same property style so the module stays consistent and compiles.

Right now DQStickGraph.formulate reads its input with getChartData() and then fetches both data series with chartView.getDataArrayList(getDataCode(), index, false), once for index 0 and once for index 1. Across DGraph and its users the explicit getters are giving way to property access. DCandleDraw, DGridLine, DBlock, DCustomTooltip, DMarketGraph and DHeikinAshiGraph all read graph.dataCode now, and DHeikinAshiGraph uses super.chartData. DGraph's config flags are also becoming isLog and isReverse, and the draws' flag is becoming isVisible. Once the base switches to properties, the old getter calls here probably stop resolving or at least look out of place.

This is a mechanical rename. I keep the early return on a null chartData, the period reads and the data0/data1 pairing exactly as they are, so the Q-stick math does not change. Other subclasses and callers not yet touched still need a look for leftover getter calls. For a test, a build plus a Q-stick output comparison on fixed data before and after should match exactly.